The track model keeps a song's length in seconds in a field called sort order. The iTunes parsers, the playback service, the list screen totals and the song tables all read and write "duration" through that name, so comments have to explain that sort order actually means seconds of playback. This misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour and stored values unchanged.

Today the iTunes parsing methods in ResponseParser compute trackTimeMillis divided by 1000 and pass the result to Track.setSortOrder. A comment there even notes that these methods put seconds into the sort order field, while the feed parsers put them in count. The same holds downstream. MusicListFragment sums getSortOrder to get total seconds, MusicPlayerService copies it from search results, and both DAOs write it into song_duration. Nothing sorts by it as far as the touched code goes, so the name is simply wrong. I rename the Track field and its accessors to durationSeconds. That is safer than trying to reuse the existing duration or count fields. Those already carry other values (song_is_cached holds getDuration), and merging them would change what is stored.

Because this is a rename, every caller has to move in one step. That means the five parser sites here, the service, the fragment's totals and search copy-backs, the copy constructor in Track, and the put and read sides of SongDao and SongOnlineDao, which must stay paired. The DAO doc comments that cite song_duration/getSortOrder as the mismatch example need rewording. The database column stays song_duration, so no migration is needed. Track is Serializable without an explicit serialVersionUID that I can see, so previously serialized objects could probably fail to load or lose the value; I still need to check whether any are persisted. A test should round-trip a Track through each DAO and check that a parsed iTunes result of 180000 ms yields 180 seconds.